The plugin keeps its XP vault reference typed as a plain Object, so every place that charges, checks or refunds experience has to cast it first. The same code is full of casts and boxing that do nothing, such as deprecated `new Byte(...)`, an `(int)` on a value that is already an int, and `String.valueOf` on a String. This clutter hides the real logic and lets type mistakes slip past the compiler. I want the XP vault typed properly and the noise gone, with buying, upgrading and lot creation behaving exactly as they do now.

Today `Main.XPVault` is declared as Object, and a comment admits that callers must cast it to XPVaultProcessor. In Commander, the buy path casts it once to check the balance and again to refund XP when the money withdrawal fails. The upgrade path casts it for `getBalance` and `withdrawPlayer`, and it also casts `sender` to Player just to call `getName()`. LotManager casts it inside a try whose catch turns any failure into IllegalAccessError. The cause is simply the field's declared type. Declaring it as XPVaultProcessor is the fix at the root. Keeping Object and adding a helper that casts would leave the type hole open. Where Main assigns the field still needs a look, to make sure it assigns an XPVaultProcessor.

The null guards stay as they are. `chargesXP` still requires `plugin.XPVault != null`, and the upgrade block is still wrapped in a null check. In LotManager, a missing vault still ends up in the catch and becomes IllegalAccessError, so I reword that comment to say "missing XP vault" instead of "failed cast". `sender.getName()` is available on CommandSender, so dropping the Player cast returns the same name. The sender is probably confirmed to be a player earlier in that command. I do the related tidy-ups at the same time, and each keeps behaviour the same: autoboxed bytes in CreateLotCallback, the int from `getBlockY()` in Area, the int parameters in SelectLotTableOperation, and plain string concatenation in Ruleset.

Testing should check three things. Buying a lot with an XP price still withdraws the XP, and refunds it when the economy withdrawal fails. An upgrade still refunds the money when the XP balance is short. Lot creation still places the sign with data values 2 through 5, matching the facing.